The local record of join-circle requests a user has sent does not line up with the stored schema the rest of the app's local data uses. Its class and its list column are stored under names that differ from what the shared schema expects, and the user id is not declared as the key. The code also relies on unclearly named helpers for lookups, object creation, transactions and notifications, which makes it hard to read and check. I want this record stored under the expected names, keyed by user, and written with plain Realm and ParseCloud calls, with no change in what it does.

Today CircleRequestList is a RealmObject that implements an interface, p2, and overrides e() and x2() to return userId and sentRequests. Almost every operation goes through unclear names. ParseCloud.a(requestList) decides whether a found row is usable. realm.a(CircleRequestList.class, uId) makes a new row. a_2.a does the lookup by "userId". ParseCloud.b posts the update notification, ParseCloud.a(myId) opens a realm, and realm.a(lambda, success, CloseRealmOnError2) runs the async transaction in removeSentRequests. The logic is sound, but nobody can tell from a call site what is happening.

The bigger need is the schema. The class has no @RealmClass name and no @PrimaryKey, so it is stored under its Java name with a column called sentRequests. The rest of the local store uses descriptive names. LocalPost already carries @RealmClass(name = "LocalPost") and is gaining @RealmField mappings, and the new UserTips is stored as "LocalUserTips". For this list the expected names are "LocalSentJoinCircleRequestsList" and "circleIdsListWithSentJoinCircleRequests". Also, creating an object with a key value, as the code does with uId, requires the class to have a primary key, so userId has to be @PrimaryKey.

I map the names with annotations rather than renaming the Java fields. Callers and the setter use userId and sentRequests, and @RealmField keeps those names while the stored name changes. That is the same approach FriendRequestList takes, where objectId is stored as "userId". I drop the p2 interface and its @Override markers, but I keep e() and x2(), because other code probably still calls them. I add a getter under the stored name so new code can read the list without going through x2().

The calls become their plain forms: isManagedValid, createObject, getRealm, executeTransactionAsync and broadcastLocalById. The lookup becomes realm.where(...).equalTo("userId", uid).findFirst(). The behaviour has to stay the same. findFirst returns null when there is no row, and isManagedValid must treat that as not usable, so replaceSentRequests, addSentRequest and addSentRequests still create the row. createObject with an existing key would fail, and it is only reached when the lookup found nothing valid, which the key now guarantees means no row. In removeSentRequests, the success callback still closes the realm and broadcasts only when changed[0] is true, and CloseRealmOnError2 still closes it on error.

Changing the stored class name and adding a key changes the on-disk schema. Existing installs may therefore need a migration or a schema version bump, and that still needs a look in the Realm configuration. FriendRequestList, LocalPost and the new UserTips move to the same named calls and annotations at the same time. Any remaining callers of the old unclear helpers should be checked so that none are left mixed.

Tests should pin down the following:
- replaceSentRequests on an unknown user creates exactly one row whose list is the tab-joined ids.
- A second call on the same user updates that row instead of adding another.
- addSentRequest on an existing row keeps the earlier ids.
- findByUserId returns null for a missing user.
- removeSentRequests drops only the given ids and skips empty entries.
- removeSentRequests fires the KCLocalSentJoinCircleRequestsListDidUpdateNotification broadcast only when something actually changed.
- The realm schema reports the class under its new stored name, with userId as the primary key.